The color-scheme composition local is still read through the numbered holder ThemeColors2, and typography through TypographyTokens2. These names say nothing about what they hold. Screens across the app should read colors and typography through clearly named holders, so theme lookups are easy to find and stay consistent.

In this composable slot lambda, the accent tint for the labeled painter comes from reading ThemeColors2.localColors off the composer and casting it to ColorSchemeRoles. The value itself is correct. The problem is that the holder's name does not say it carries the color-scheme local. Other screens have the same issue, sometimes as ThemeColors2.LOCAL_COLORS, and typography reads go through TypographyTokens2. So I am moving every read site to ColorSchemeLocalRefs, and to TypographyScheme for typography. The field names stay as they are: localColors here, LOCAL_COLORS where that form is used.

I am not adding an alias on the old holder, because keeping both names defeats the point of the rename. That means every reference across the project has to move together, and I still need to search for any remaining ThemeColors2 or TypographyTokens2 uses. This is a pure rename, so the lookup key and the accent value must not change. An existing UI or screenshot check should show identical colors afterward.